The listening screen, the speech service, the reader and their tests all talk over EventBus using speech event classes with two-letter names: lp, mp, np, op, jp, kp and pp. Their accessors have names like a(). Reading SpeechActivity, you can't tell which event is a command to the speech side, which is a state notice back from it, and which is a permission request. I'd like these speech events to carry descriptive names, with readable accessors, everywhere they are posted or subscribed to. Behaviour must stay exactly the same. This is a readability fix so the playback flow can be followed and maintained.

Right now SpeechActivity posts `new lp(...)` for every control request. That covers openChapter, gotoChapter, gotoPreChapter, gotoNextChapter, pause, play, saveListenProgress, saveChapterId, buyBookSucceed, set and superUnlock. The activity also subscribes to `op` for state notices such as notification_click_play and to `np` for permission commands such as requestPermission, reading each one through `event.a()`. Even the class Javadoc says it "posts lp events". Nothing in those names hints at the role. The only way to see the direction of traffic is to trace every poster and subscriber.

I'm going to rename the classes themselves rather than add comments or wrap the old types. Comments drift. Wrappers would leave two types for the same event, and EventBus dispatches by event class, so a subscriber on one type would silently miss posts of the other. The names follow each event's role. lp becomes SpeechControlEvent, because it is how the activity and the reader ask the service to act. op becomes SpeechStateEvent, since the service reports notification clicks and close_speech through it. np becomes SpeechPermissionEvent. The service-side types are named the same way: jp is SpeechProgressEvent, kp is SpeechContentEvent, mp is SpeechFloatingEvent (carrying the floating-view flags and the book id) and pp is SpeechSwitchEvent. The accessor `a()` becomes `getName()` on the state event and `getCommand()` on the permission event. That makes handler code like `String eventName = event.getName()` read for itself. I'm updating the Javadoc line too, so it stops mentioning lp.

The string payloads and constructor arities stay exactly as they are. SpeechControlEvent still has the two-argument form (name and chapter id). It also keeps the three-argument form ReadActivity uses for deleteBook and buySucceed, and the four-argument form used by saveSuperUnlockRange. The string commands ("openChapter", "pause", "superUnlock" and the rest) are what the service switches on, so they must not change. This is a pure rename. The playState strings, button icons and wave view calls are untouched.

Edge cases come from EventBus. Subscriber methods are found by parameter type. So every `@Subscribe` method that takes one of these classes has to switch to the new type in the same step, or it quietly stops receiving events. That applies to SpeechActivity, ReadActivity, SpeechService and the test's recording subscriber. If the project uses an EventBus subscriber index, it probably needs regenerating. Any ProGuard or R8 keep rules that name these classes by package and name also still need a look.

Beyond this file, the same work covers SpeechService imports and posts (mp, op), ReadActivity's deleteBook and buySucceed posts and its permission handler, and SpeechServiceTest's subscribers and opening post. The class definitions themselves are renamed, and their old accessor names change on the types whose accessors I rename. Any other callers the compiler flags, such as the floating view or notification code, get the same treatment.

For tests, SpeechServiceTest should keep passing unchanged in substance. Posting a SpeechControlEvent("openChapter", 0) must still lead to a PagingHolder, and moving to the next chapter must still yield chapter 1001 with the synthesizer speaking. Those checks prove the service subscriber follows the renamed type. I'd also like a check that a SpeechPermissionEvent posted by the service reaches a subscriber and that `getCommand()` returns the same string. That pins down the accessor rename.